When a reimbursement request is submitted, the amount, the request data and the requester are each serialized to JSON through a Gson method named `h`. That name is unclear and does not say what it does. The call sites should use Gson's ordinary, self-describing serialization API, so the submission path is readable and easier to maintain.

The code that builds the fund request serializes three values with `this.gson.h(...)`: `amount`, the `RequestData` built from filePaths, description, date, credit and categoryId, and `requester`. Each call produces the JSON string handed to `createFundRequest`. The name `h` is unclear, and a reader has to guess that it means "serialize to JSON". Gson's public `toJson(Object)` says that directly, so I switch the three calls to `toJson`. I keep the separate strings and the argument order as they are, because the service expects them as separate arguments.

The same clean-up is happening elsewhere. Opaque LiveData calls like `e()` and `n()` are becoming `getValue()` and `setValue()` in the pending-details code, and other places that use `gson.h` probably need the same switch. A test should check that the three JSON strings passed to `createFundRequest` are the same as Gson's `toJson` output for those objects.